Our Robolectric UI tests can tap views by id or by text through the app host and keep chaining. But a view found some other way (a list row's button, a popup's content, a bottom tab, a recycler item) has to be clicked by hand and then settled in a separate step. That is noisy and breaks the fluent style, and it is easy to forget the settle: one shared helper that taps recycler items never settles at all. Clicking any view we already hold should settle the app and allow chaining, like the existing clicks.

The order tests, and the quote, detail, personal and community tests built on the same host, repeat one two-step pattern. They look up a view by walking the UI: a row in a ListView by its address text, a child of the main_group RadioGroup, a button inside a popup window's content view, or the first tile in a RecyclerView. They call performClick on it, then call host.settle(), and often chain a further click off the value settle returns. OrderTest.orders() does this to reach the order tab, and nearly every test that acts on an order row does it again.

The host already has click overloads for a resource id and for visible text that appear to settle and return the host, since calls like click(R.id.tv_commit_reserve).click("确定") chain. What it lacks is an overload for a View the caller already holds. So the cleanest fix is to add click(View) to AppHost: perform the click, settle, and return the host. Then each pair collapses into one chainable call, and a sequence like clicking the failed-appointment button, choosing "延期" and committing reads as one flow. The other option is to make every lookup helper return an id, or to add a click-on-row helper to each test class, but that spreads the concern thinly. An overload keeps the host the single place that knows how to settle after input.

I need to check how the existing id overload is written. If it resolves the view and then does performClick plus settle, it should probably delegate to the new overload so both paths settle the same way. I also need to confirm that settle returns the host, so that return host.click(...) in PersonalTest's helper still gives callers an AppHost.

PersonalTest.tap is the one place where behaviour really changes and is not only tidied. Today it lays out the RecyclerView, finds the item's clickable view and calls performClick, with no settle afterwards. To route it through the host it has to take the host as a parameter, and every call site in the qualification flow must pass it. Those taps will then drain pending work before the next type or click. That should only make the test more faithful, but the assertions right after it, such as the toast and activity checks after qualification_toNextTv, are worth watching.

For edge cases, findViewById and the member lookup can return null. Calling performClick directly would fail with a NullPointerException, and the new overload will fail the same way, which is fine for a test. I do not plan to add visibility or enabled checks in this overload unless the id overload already has them, because that could change what tests accept. Popup content views live outside the activity's decor view, so the overload must work on any view it is handed and not look anything up in the top activity.

The same rewrite applies across OrderQuoteTest, OrderDetailTest, PersonalTest and CommunityTest wherever performClick is followed by settle. CommunityTest also switches its publish taps from R.id.btnRight to the text "发布", and that should be checked against the layout. Places that deliberately call performItemClick on a GridView followed by settle stay as they are, since that is not a plain view click. No assertion should need to change. The existing checks, for example the toasts "抢单成功" and "您未选择下次预约时间！", the stage values read back from the orders, and the top activity classes, confirm that each collapsed call still settles before asserting.